When the app is in the background, agenda reminders sometimes never appear. The alarm believes the app is in the foreground and sends only an in-app broadcast, and nothing is listening for it. A reminder should show as a notification whenever no app screen is actually open and visible.

Right now isAppInForeground in AlarmReceiver treats the app as foreground in two cases: when getRunningTasks(1) returns an empty list, or when the top task's package matches ours. In that case the alarm goes out as a local broadcast and no notification is made. The problem is that since API 21 getRunningTasks is restricted, and the caller's own task keeps showing up even when the app is in the background. So the check says "foreground" after the user has left, the broadcast has no receiver, and the reminder is lost.

The local broadcast is taken by a receiver that lives in BaseActivity while it is resumed, so the resumed state is what matters. I will require BaseActivity.isActive as well as the existing task test. Dropping the deprecated task check completely would also work, but I am keeping it as a secondary guard to keep the change small. I still need to confirm that BaseActivity sets isActive in onResume and clears it in onPause, and that every screen that should receive the broadcast, LoginActivity included, extends BaseActivity. A test should check that a paused app gets a notification and a resumed BaseActivity gets the broadcast.